The payment-management list items no longer compile against the current FastAdapter. They still override getType() and isDraggable() as functions, but the library now expects these as Kotlin properties. Their itemMode parameter is also a raw MutableLiveData with no type argument. The items should build again, with the same view types and drag behaviour as before, and itemMode should be typed properly.

Today ModelElmeLinByCreditCardItem overrides getType(), which returns the ordinal of the model's typeEnum after casting it to ElmeLinPayMethodObj. It also overrides isDraggable() to return true. Under the newer FastAdapter, type and isDraggable are overridable properties, so these function overrides no longer match anything. The base classes declare an abstract getType() too, so they have to become abstract val type at the same time. I'll turn each override into a property with a getter and keep the bodies as they are, so view types and drag behaviour stay the same. The one-time top-up item still reports false.

The constructor takes itemMode as MutableLiveData with no type argument, and the factories pass MutableLiveData<*>. I'll type it as MutableLiveData<ItemMode> in the items and in both factories. Callers probably already hold the right type, but that still needs a check. A test should confirm that type still equals the typeEnum ordinal and that isDraggable is unchanged.